In DockKeyRing, the public static helper that decides how many key columns fit on a row is named `computeColumns`. That name hides what the helper actually does: it counts how many cells fit. Please give it a name that says so, and keep its behaviour and its callers working exactly as they do today.

The helper takes availWidth, cellWidth, sepGap and idealCols. It clamps the ideal to between 1 and 4, returns that clamped value when cellWidth is not positive, and otherwise returns how many cell groups plus the gap fit in the available width. It returns at least 1 even when one column does not fit. The name `computeColumns` reads like layout maths for the whole ring, when the method is really a fitting count. I am renaming it to `countFitting` and leaving the signature and body unchanged. Wrapping the old name in a deprecated alias would be heavier than this needs, so I only rename.

In this class, the caller that measures the rows (where perRow is halved and rounded up only when there are two rows) has to switch to the new name. Because the method is public and static, other code, probably unit tests, may call it, so I need to search the project and update those references. Existing tests should pin down the behaviour under the new name: the documented case of 500, 60, 20 with an ideal of 4 giving 4, the minimum of 1 when nothing fits, and the clamped result when cellWidth is not positive.